Sign-in cookies written and read by FormAuthentication always use a fixed built-in key, so every application on this library shares it and none can supply its own. Each app should be able to set its cookie key through the system property bradaza.auth.key, with the current value kept as the default when nothing is set. Separately, JsEncrypt.decrypt fails on data classes whose setter names contain "set" a second time (such as setOffset) or that have a setter with no matching getter (such as a boolean with isSeen). Such classes should decrypt cleanly.

Today FormAuthentication passes the literal "CHANGE_ME_3DES_KEY" to EncryptUtils at four points: decrypting SUNBOX_AUTH in init, decrypting SUNBOX_AUTH_DATA when reading user data, and encrypting both cookies in setUser. A deployment cannot change it without editing the library. I'll put the lookup in one private static getKey() that reads System.getProperty("bradaza.auth.key") and falls back to the old literal, then use it at all four points. That keeps existing cookies readable when the property is absent, and it keeps reads and writes on the same key. I'm reading the property on each call instead of caching it in a static field, so a property set after class load, as a test does, still takes effect.

In JsEncrypt the setter-to-getter mapping uses method.getName().replace("set", ""). That replaces every occurrence of "set", so setOffset becomes "Off" and the lookup asks for getOff. It also calls tClass.getMethod, which throws when there is no getter at all, as with a boolean that only has isSeen. Both cases abort the whole decrypt. I'll strip only the first three characters with substring(3). I'll also switch to Spring's ClassUtils.getMethodIfAvailable, which returns null, so the existing methodGet != null check already skips the field. Only String-returning getters are decrypted, so the boolean would be skipped even if a getter existed.

A test has to cover the key path end to end. It should set bradaza.auth.key, build a request carrying a SUNBOX_AUTH cookie encrypted with that key, and assert that getUserId returns the plain id. It should clear the property in a finally block so other tests keep the default. The test method needs throws Exception because encrypt3Des is called directly, and it needs the servlet Cookie import.

For JsEncrypt, I'll extend SecretData with an offset string field and a seen boolean with isSeen and setSeen. The existing test then also encrypts "12" into offset with the same cipher. It asserts that offset comes back decrypted, and that the presence of setSeen no longer makes decrypt throw. The existing check still stands: a wrong __vn must throw.